Two filter-handling problems need fixing. Applying comma-list default values to filter operands can fail when the parsed list is later changed. The interval-time field name is taken from the first filter item even when that item is not time-typed, so the wrong field gets used. Both should work correctly.

When a filter item's default value is split on commas, the parts go through `CollectionUtils.arrayToList`. That probably returns a fixed-size, array-backed list. The in/nin branch and the code after it probably grow or shrink `value`, and that would throw on such a list. I copy the result into a new `ArrayList` so `value` can be changed freely. Parsing stays the same, so "a,b,c" still gives [a, b, c].

In the interval-time branch, `filedName` is read from `items.get(0)` whatever its type. If the first item is a string or number field, the interval is attached to the wrong column. I stream over `items` and pick the first item whose `left_value_type` is in `RecastConstant.TIME_TYPE_LIST`, then read its `left`. This means a non-empty `intervalTime` now requires a time-typed item to be present. Calling `.get()` on the empty Optional would throw if no item is time-typed. I still need to check whether the callers can reach this branch with no time item. A test should cover a list whose time item is not first and assert that the time field's name is used. Another test should apply a comma default through in/nin and confirm that modifying the operands no longer throws.